Two bugs on the math homework preview detail screen. Deleting a row can remove the wrong entry or leave the list out of sync once the adapter's data has been replaced after construction. Opening the web preview breaks when the serialized selection contains characters such as &, #, spaces or non-ASCII text. Deletion should always remove the tapped row, and the preview page should receive the params intact.

Right now `removeItem` takes the entry out of the presenter's selection and updates `mBottomBar` for its item type. Then it calls `items.remove(position)` and `notifyDataSetChanged()`. The comment assumes `items` is the list the adapter was built with. If `setNewData` has been called since, the adapter holds a different list, so position indexes the wrong list. Removing by position from the adapter's own data fixes this. I'll use `adapter.getData()`. Position comes from the adapter, so that is the list it indexes. I'll update the doc comment to say position indexes the adapter's data. Whether `items` is used anywhere else needs a look. If it is, it may hold stale rows.

The preview launch appends `"&params=" + json` straight onto the URL. JSON quotes, braces and spaces, plus any & or # in the content, corrupt the query string. I'll run the value through `Uri.encode` and leave the base URL and `business_id` as they are. The page probably decodes query values already, so that needs checking. A test should remove a row after a `setNewData` call and confirm the right entry disappears. It should also confirm that a params value containing & and # reaches the page unchanged.